The lazy-list item and column wrapper classes, such as the workspace flow item, declare a `@Composable` function type as their supertype, and this probably no longer builds with the Compose compiler. They need to build again and stay usable as list items and column content, with rendering unchanged.

Right now `WorkspaceFlowItem` extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)` to render `WorkspaceFlowPanel` for `AppDestination.Chat`. Its siblings (`CommandDeckItem`, `ChatTranscriptItem`, the column classes) use the same pattern, so the fix has to be applied to all of them together. I drop the supertype and keep `invoke` as an `operator fun`. That way an explicit call like `WorkspaceFlowItem(vm)(this)` still works. Places that passed an instance straight in as a lambda need wrapping, the way `ResponsiveSplitItem` now wraps its columns in `{ ...(this) }`.

For the common case I also add a `LazyItemScope` extension composable with the same name, so it can be placed directly in an item block. It renders the Chat panel no matter which destination is current, and I note that in a comment. I should check that calls inside a `LazyItemScope` resolve to the extension and not the constructor. A test should confirm that the item still renders the Chat flow panel.